The real CyriTia API cannot fetch an account's contract-extension (AFCO) offers or place an extension order. Today only the mock answers these requests. The real client should fetch residence offers and place orders so the feature works against the backend, not just in mock mode.

Right now CyriTiaApiMock has getAfco and putAfcoOrder as plain functions. The CyriTia interface declares neither, so the real CyriTiaApi has no path to the backend for them. I add both to the interface, returning ApiResponse<Afco> and ApiResponse<Boolean>. The mock's versions then become overrides. In CyriTiaApi I follow the existing pattern used by getAdvancePayment: a small call class per request, wrapped in withinTryCatch. That keeps error handling consistent instead of inlining the requests.

The fetch is a GET on the account's products/offers/contractextension with isResidence=true. The order is a PUT to orders/ under version v2/, keeping the trailing slash. Its body is the AfcoOrder wrapped in a DataHolder, and any 2xx maps to true. Both calls use callNoData or call with customer and account trace values. Tests should pin down the v2 path with its slash, the DataHolder wrapping, and the query flag. While I'm in the request files, I move the duplicated TransactionBody to a single internal class.